The thumbnail selection screen only frees its bitmaps when the user leaves through the back button or the toolbar home button. If the activity is closed or destroyed any other way, the memory is never released. Thumbnail memory should be freed however the screen goes away.

Right now `clearMemory()` is called in two places. One is `onBackPressed()`, inside the `!mLoading` guard. The other is the `android.R.id.home` case of the options handler, just before it calls `super.onBackPressed()`. Both are exit paths the user starts. If the system finishes the activity, or another route calls `finish()`, the cleanup is skipped and the bitmaps held by `clearThumbnails()` are not recycled. Tying cleanup to navigation is the root problem. The Javadoc even says it runs "right before leaving the screen".

I'll move the call into an `onDestroy()` override, ahead of `super.onDestroy()`. That covers every way the activity ends, and the two navigation handlers no longer need their own calls. Keeping those calls alongside `onDestroy` would recycle twice on the back path. Recycling in `onDestroy` also avoids touching bitmaps while the exit transition may still draw them.

One thing needs a look. Destroy can happen while `mLoading` is true, so cleanup may run during generation. Background work should not use recycled bitmaps afterward. I'll update the `clearThumbnails` comment as well. A test should confirm the bitmaps are recycled when the activity is finished without going through back navigation.